The request methods in this class (sendCode, recoverAccount, recoverAccountByCode, register) declare their return type as `g.a.r0.b`. That name is unclear and probably does not resolve against the project's RxJava dependency. Callers need a plain RxJava `Disposable` back so they can hold each request and cancel it, for example when a screen closes. I want these methods to return `io.reactivex.disposables.Disposable`, like the other request classes, with the network behaviour unchanged.

Each of the four methods creates an ApiService through `MyApplication.networkHelper.create(...)` and returns `subscribe(...)` over the matching API call and the observer. Apart from the return type, they are fine. They pass mobile, type, code and the passwords through untouched, with no validation here. I keep it that way, so the password-mismatch check stays with the server.

The fix is only the declared return type, which becomes `io.reactivex.disposables.Disposable`. I could add an import and write `Disposable`, as TaskListRequest does. But the sibling BaseModel subclasses, such as LearnCoinRequest and GroupRequest, spell the type out fully qualified in the signature. I follow that so this class reads the same as its neighbours and its import block stays unchanged. The method bodies do not change.

This only holds together if `BaseModel.subscribe` really returns `Disposable`; that still needs a look. I also need to check callers that store these return values, since any field or local typed as the old name has to move too. The same sweep covers the other request classes: the `k.d0`/`k.y` types become okhttp3's RequestBody and MediaType, and `execute` becomes `subscribe` in the BaseRequest subclasses. A test should confirm that the class compiles against RxJava, that each method returns a non-null Disposable, and that disposing it stops further callbacks to the observer.